The feed post detail screen is hard to read and maintain. Its Giphy picker, dialog handling, drawable loading and comment text escaping go through short identifiers whose meaning is unclear, such as `n0_2`, `a_2.e`, `e_2.a`, `K` and `O`. Its dependency injection and edge-to-edge inset helper also point at entry points that the rest of the app is moving away from. The screen should use the real, named library and platform APIs and the app's current injection and extension entry points. Comment posting, GIF selection, poll voting and the header must behave as they do today.

Today the activity implements an interface named `n0_2.b_2` and overrides `b(media, searchTerm, selectedContentType: d_2)` and `h(selectedContentType: d_2)`. From the comments and log messages ("On gif selected", "onGifSelected", "onDismissed"), these are probably the Giphy dialog's GIF selection callbacks. `openGiphyPicker` calls `m_2.c(this, key)` and then `n0_2.b().O(supportFragmentManager, "giphy_dialog")`. That reads as configuring Giphy and showing its dialog fragment. The poll vote path calls `K(false)` and `O(...)` on `dialogClickListener`, which looks like making a dialog fragment non-cancelable and showing it. Drawables come from `a_2.e(context, id)`, and comment text is escaped with `e_2.a(...)`. None of these names says what it does. That is the whole problem: reviewers cannot tell what the screen relies on.

My plan is to name the real APIs directly. The activity should implement `GiphyDialogFragment.GifSelectionListener` and override `onGifSelected` and `onDismissed`, typed with `GPHContentType`. The picker should use `Giphy.configure` and `GiphyDialogFragment.newInstance().show(...)`. Both poll dialog spots should call `setCancelable(false)` and `show(...)`. `ContextCompat.getDrawable` should replace `a_2.e`, and `StringEscapeUtils.escapeJava` should replace `e_2.a`. I could wrap these in local helpers, but that would only hide the names again behind new indirection. Calling the library names in place is the readable option and keeps each call site's behaviour obvious.

Two entry points are app-internal rather than library calls. The inset helper import moves from `insets.setupEdgeToEdgeInsets` to `app.ui.extensions.setupEdgeToEdgeInsets`. Injection changes from `activityComponentFactory().create().inject(this)` to `activityBuilder().build().injectFeedDetail(this)`. Both depend on other files: the extension has to live in that package, and the app component has to expose the builder with an `injectFeedDetail` for this activity. I still need to check both in the component and extension sources. Other screens are being reworked alongside this one, so those declarations are probably changing too.

Some edge cases need care. `ContextCompat.getDrawable` returns a nullable drawable. In `bindUserHeader` the existing `!!` stays, so a missing resource would still throw there. The GIF avatar call passes the nullable value through as before. The interface override signatures have to match the Giphy listener exactly, with a nullable `searchTerm` and a `GPHContentType` argument, or the activity will not compile as a listener. The comment in `submitComment` that documents the "{GIFu} " prefix should name `StringEscapeUtils.escapeJava` so it matches the code.

Beyond this file, the Gradle dependencies must include Apache Commons Text, the Giphy UI SDK and AndroidX core. I should confirm that `Media` still resolves to the Giphy type the new listener expects. The `YOUR_GIPHY_API_KEY` placeholder stays untouched, because changing how keys are supplied is out of scope.

A test should check that a comment with a GIF is built as "{GIF" + url + "} " followed by the escaped text, and that plain text is only escaped. It should also check that tapping a poll option shows the dialog under `DialogClickListener.dialogTag` as non-cancelable, with the 1-based option index in its arguments. Finally, a selection or dismissal from the Giphy dialog should reach `onGifSelected` or `onDismissed` on this activity.